The shared list view holders (header, empty state, loading) and the item-context helper are moving to a stricter API. Their factories will require the RecyclerView that hosts them instead of any ViewGroup, and the item context becomes a property rather than a getter function. Adapters such as ActivitiesAdapter have to follow so the app keeps compiling and behaving the same.

ActivitiesAdapter currently imports getItemContext from app.listeners2. It calls holder.getItemContext() to build the "starting in" string. In onCreateViewHolder it passes the plain ViewGroup parent to ListHeaderViewHolder.create, EmptyStateViewHolder.create and LoadingViewHolder.createVertical. The shared helpers are changing: the context accessor becomes the itemContext property, and those factories now take a RecyclerView. The same adjustment is going into CalendarAdapter, CategoryAdapter, RecommendedActivitiesAdapter and CategoryListHolder, so this adapter has to follow or it won't compile.

I'm casting parent as RecyclerView at each call site. The other option is changing onCreateViewHolder's own signature, but that's impossible because it overrides ListAdapter's ViewGroup-typed method. The cast matches what the other adapters already do, for example RecommendedSection(adapterId, parent as RecyclerView, ...). It holds as long as this adapter is only ever attached to a RecyclerView, which is the normal case. If it were attached to anything else it would now throw a ClassCastException. A test should check that header, empty-state and loading rows still inflate from a RecyclerView parent, and that the "starting in" text still formats through itemContext.